The service agent base class exposes its core helpers under names that say nothing about what they do. ParseError() returns the platform client context. NoConnectionError(status) reports that an agent has finished initializing. eventAdded() returns the MSL agent, and NetworkError() returns the GraphQL repository. These look like error types, so call sites such as the user agent's SSO and logout paths are hard to read and easy to misuse. I want these accessors and the completion callback given names that describe their purpose, with every caller updated and behaviour left exactly as it is.

Today the user agent implementation calls inherited helpers whose names hide their meaning. It reaches the game UI through ParseError().gameUi(), and it hands ParseError() to ExtLogger during initialize. It signals the end of initialization with NoConnectionError(status). Both logout requests are built with NetworkError(). Reading onInitialized, a call to NoConnectionError(status) looks like an error being raised, when it actually reports the agent's outcome to the repository and lets the next agent start. The base class doc comment already has to explain this.

The fix is a pure rename in the base agent class. ParseError() becomes platformClientContext(), NoConnectionError(status) becomes initCompleted(status), eventAdded() becomes mslAgent(), and NetworkError() becomes graphQLRepository(). I'm choosing names that match the existing doc comments: "the MSL agent" and "the GraphQL repository". I'm keeping these as methods rather than turning them into Kotlin properties. Java callers such as the SSO workflow class call them as methods, and the MSL agent overrides NetworkError() with a covariant MslGraphQLRepository return type. Plain methods keep that override and the Java call sites simple.

The renames ripple outward. The UserAgent Java interface declares NetworkError(), so it needs graphQLRepository() instead. The MSL agent's override must be renamed so it still overrides and doesn't silently become a separate method. I also need to update:
- the config agent's onInitialized, including its early-return path;
- the ExtLogger and binder code that calls graphQLRepository().ParseError(profileGuid);
- the SSO flow class that sets "TEMP_PROFILE_ID";
- the base class KDoc that mentions the callback by name.

The ParseError(profileGuid) method on the repository belongs to a different type and can stay for now. I still need to search the rest of the project for any remaining calls to the old names, including Java callers, since the compiler will catch misses only where types resolve.

The edge cases are about overrides. If any subclass overrides NetworkError() and I miss it, the old method would quietly stop overriding once it is renamed. For an override the compiler would flag it as overriding nothing, but I should still confirm each one.

In the user agent, behaviour must stay identical:
- onInitialized still reports the status before deciding whether to fetch the NGP login configuration;
- the disabled-SSO branch still shows the login/password UI;
- ssoLoginComplete still chooses between the profile gate, the login/password UI and the error activity, depending on the status code.

A test should pin down initialization ordering. The repository must receive onAgentInitialized exactly once per agent via initCompleted, with serviceReady reflecting the status. A second test should confirm that the logout requests still use the MSL agent's repository instance, so that graphQLRepository() on the base class delegates to the MSL override.